The notifications screen's one-off events no longer reach the component that acts on them. The view model in app.notifications now uses its own event and data types, but the shared event handler still expects the older notifications event classes and the older notification model. Each event the screen emits therefore fails the handler's cast or matches no branch. As a result, opening, leaving, detail navigation and the two kinds of error dialog stop working. The handler should understand the screen's current events and keep the same user-visible behaviour for each one.

In the notifications branch, ComponentEventHandler reads the pending value and dispatches NotificationsEventHandled to the view model. It then casts the value to NotificationsEvent and branches on the concrete type. ToRetry invokes the first callback. ToDetails builds a NotificationDetailsScreen from a notificationdata Notification and navigates with ScreenTransform(8, …). ToEmptyState navigates with NotificationsTransform. NotificationsError shows a plain error dialog. NotificationsKeyedError shows an error dialog for a result, keyed by the third argument. Since NotificationsViewModel and ToDetails already live in app.notifications, the view model probably emits ScreenEvent subtypes and accepts EffectHandled. The stale cast to NotificationsEvent is then the breakage.

I want to keep the branch structure and only swap the types. The acknowledgement becomes EffectHandled.INSTANCE and the cast becomes ScreenEvent. Opened takes over the bare callback, Close takes over the navigation through NotificationsTransform, ErrorDialogState the plain dialog, and ToConfirmationDialog the keyed one. I could instead add compatibility shims that map the new events back to the old classes. That would leave two event models to keep in sync, so I'd rather have the handler speak the screen's own types. The NotificationsCallback ids 0 and 1 stay as they are. Their invoke only returns Unit, so the ids just tell the call sites apart.

Some things still need a look. ErrorDialogState must really be an ErrorEvent, and ToConfirmationDialog a KeyedErrorEvent, or the casts fail at runtime. NotificationDetailsScreen's constructor has to accept Notification2. The event types must not overlap, because the instanceof order would silently pick the first match. NotificationsTransform drops the top of the stack only when more than one screen is present. With a single screen it returns the stack unchanged, so Close does not empty the stack.

Tests should emit each event and check the result. Opened invokes first. ToDetails navigates to a details screen carrying the same notification. Close applies NotificationsTransform. ErrorDialogState shows an unkeyed dialog. ToConfirmationDialog shows a dialog keyed by third. EffectHandled should be dispatched once per consumed event, and a null value should do nothing.